ShopGroupBuyFragment extends its Hilt-generated base directly. So it misses whatever shared behaviour the other e-commerce screens get from their common fragment base. It should behave like its sibling e-commerce fragments, so that behaviour stays consistent across the shop screens and is kept in one place.

Right now ShopGroupBuyFragment extends Hilt_ShopGroupBuyFragment, the class Hilt generates for an @AndroidEntryPoint fragment. Nothing in between gives it the shared behaviour that MenuHamburgerFragment and ProductBannerAccountFragment are being moved onto, and the new collection banner screen also builds on that shared base. The fix is to have it extend BaseEcommerceFragment, import that class, and keep @AndroidEntryPoint and the @Inject fields such as userPref. The annotation lets Hilt still generate and insert its own base between the fragment and its declared superclass, which is probably why the sibling fragments make the same swap.

Next I need to check what BaseEcommerceFragment requires. The collection screen overrides layoutId(), so this fragment probably has to provide it as well, or give up its own view inflation. I also need to look for clashes with existing lifecycle overrides. A test should confirm that the fragment still inflates, that injection of userPref works, and that the group-buy countdown and product clicks behave as before.